Our Robolectric tests each keep their own copies of the same helpers: reading a TextView's text by id and finding or clicking a view by its visible text. The copies differ slightly, since one variant matches only Buttons. Separately, waiting for a condition can pass while a server request is still under way, so a screen that asks twice can overwrite what was just checked. Shared helpers and reliable waiting are wanted.

Right now FollowUpTest has a private text(Activity, int) and a private byText that walks the view tree depth first and returns the first TextView whose text matches. NewsTest has clickText and VisitorTest has clickButton, which only matches Buttons. AccountTest and ChatTest each carry their own text copy too. I'll put one depth-first, text-matching finder and one text(Activity, int) as public statics in AppTestBase. Then FollowUpTest drops its private copies and calls the shared finder plus performClick() for the "返回" button. The finder returns null when nothing matches, so a missing label fails with a NullPointerException at the click. That is acceptable in a test. Matching any TextView instead of only Buttons may change what VisitorTest finds in the dialog, and "取消"/"确认" still needs a look there.

waitFor today idles the main looper and returns as soon as the condition is true, even if a call is still running. I'll reach the CLIENT field in OkHttpClientManager by reflection, since it isn't exposed. I'll take its Dispatcher and only check the condition when runningCallsCount() is zero, idling once more to deliver the last answers. The 10-second deadline stays. A test should pin down that the follow-up plan list settles at four rows with the reassigned visitor before the table opens.